When a new `data` object is assigned to the sector thumb board view, the view redraws but keeps the old handle positions and rollback angles. The new handles only appear after some unrelated re-measure. Assigning data should show its handles straight away.

Right now the `data` setter stores the value and calls `invalidate()`, so only a redraw happens. The handle points `startControllerPointF` and `endControllerPointF` are computed in just two places: in the measure step, from `data.valueStart` and `data.valueEnd` via `getCoordinatePoint` with `dp2px(sectorRadius)`, and in ACTION_MOVE. The rollback angles `lastStartAngle` and `lastEndAngle` are also set there. A redraw alone leaves all four stale, which is what the existing comment admits.

The lightest fix is to call `requestLayout()` in the setter before `invalidate()`. The measure path then places the handles and sets the rollback angles for the new data. I could instead copy the point and angle code into the setter. But the comment there says some values come from delegates that throw if read before that point, so assigning data before the first measure would probably crash. Going through measure avoids that and keeps one source of truth. I also update the comment. A test should set new data on a laid-out view, let layout run, and check that the handle points and last angles match the new start and end values.